In the e-form dialog, questions of type 7 currently display as a PDF preview, which is wrong: type 7 should appear as a dropdown spinner, the same way type 13 questions do. The PDF preview should belong to type 11. This mismatch leaves forms showing the wrong widget for these question types.

The dialog builds each question's view by switching on its type code. Today case 7 creates or reuses a PdfPreviewFragment, looked up by the question key as its tag. Case 13 creates or reuses a SpinnerQuestionFragment. The type numbers are simply mapped to the wrong fragments: 7 ought to be a spinner and the PDF preview ought to sit under 11. The smallest fix is to renumber the PDF preview case to 11 and let case 7 fall through into the existing case 13 spinner block. That way 7 and 13 share one spinner path instead of a duplicated one, and the same key-based tag lookup and form-version handling apply to both.

I still need to check two things. Type 11 must not already have its own case elsewhere in this switch, or the renumbering would clash. Whatever produces or serialises these type codes should also agree with the new meanings. A test should check that a type 7 question yields a SpinnerQuestionFragment, that type 11 yields a PdfPreviewFragment, and that both register their key in fieldTags.